Opening the admin feedback composer from the native module no longer lines up with how the composer takes its inputs. The call site passes arguments under outdated names, including a language flag called `kg` that is set when the language is English. Admins need the composer to open with the right language, theme, window and capture behaviour.

In `AdminFeedback`, once `FeedbackOwner.allowed()` passes on the UI thread, the code builds a `FeedbackComposer` with named arguments: `host`, `kg`, `window` (from the `activity.window.feedbackWindow()` extension) and `capture`. The `capture` callback emits `AdminFeedbackCapture` through the JS event emitter when a React instance is active. The composer's parameters have probably been renamed elsewhere to `activity`, `en`, `target` and `captureVisibility`, and `feedbackWindow` has probably become a plain function that takes the `Window`. That would leave these named arguments unresolved. The `kg = lang == "en"` form also reads as the opposite of what it means.

I'll keep every value the same: the 60-character cap on `screen`, the `en` comparison, `dark`, `reduce`, `::pickPhoto` and the emitter body. I'll only rename the argument labels and call `feedbackWindow(activity.window)` directly. I still need to check the composer's constructor and any other callers. A test should confirm that the composer uses English when `lang` is `"en"` and that the capture callback still emits its visibility flag.